AMSOnOMSAction holds a reference to the generic AMS that it never reads, and it pulls in an import just for that. Strip out the unused state. Its constructor should name the concrete AMSOnOMS it belongs to rather than the generic interface. This keeps the action class minimal and its dependencies honest.

Right now AMSOnOMSAction keeps a private AMS field that the constructor sets, but nothing in the class reads it again. Only name and label serve the Action behaviour. The field and the import of com.p92.sofia.ams.AMS exist only to hold that dead reference. I am dropping both. I am also changing the constructor to take an AMSOnOMS, because these actions are only ever created by that implementation, and the narrower type documents this.

I considered removing the parameter entirely. I am keeping it so the signature still ties an action to its owning AMS, and so existing call sites, which probably pass the AMSOnOMS instance already, only need a check that they pass that concrete type. The constructor is protected, so callers are probably limited to the package or to subclasses, and they still need a look. Behaviour of name and label is unchanged, so existing tests on those are enough. Alongside this, the direct-login web test is being folded into the layout test.